The image adapters are hard to read because of poor names. In both scaleBitmap copies, the source Bitmap parameter is called `num` and the width variable is misspelled `sourceWidht`. The image-loader listener callbacks name their arguments `s` and `b`. I want descriptive, correctly spelled names so the scaling and loading code can be understood at a glance. Behaviour must not change.

scaleBitmap in PhotoGridAdapter takes a Bitmap named `num`. It reads its width into `sourceWidht`, computes `newHeight` as `sourceHeight * newWidth / sourceWidht`, and draws `num` onto a new ARGB_8888 canvas. It then reassigns `num` to the new bitmap and returns it. If anything throws, it catches the exception and returns the untouched input. The name `num` suggests a number, which hides the fact that the same variable is both the input and the result. TabGridAdapter has an identical copy, described as the same scaling, with the same names. Its image-loader listener, and the one in LessonAdapter, name the URI `s` and the FailReason `b`. I'll rename `num` to `source`, fix `sourceWidht` to `sourceWidth`, and use `imageUri` and `failReason` in the listener overrides. Java doesn't tie override parameter names to the interface, so the listeners compile unchanged.

Merging the two scaleBitmap copies into one shared helper is tempting, but that changes structure and call sites. I'll keep this to a pure rename and apply it to both copies so they stay in step. Other adapters probably carry the same names and still need a look. A test should confirm the output is unchanged: per the comment, a 400x200 source at size 100 gives 100x50. It should also confirm that a failure still returns the original bitmap.